The widget classes, SquareTextView among them, make their null checks through an unclear `c4.Intrinsics` helper with one-letter methods such as `v`. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime null-check helpers with descriptive names, and behaviour should stay the same.

Today SquareTextView imports `c4.Intrinsics` and calls `Intrinsics.v(context, "context")`, plus the same for `attrs` in the two- and three-argument constructors. Judging by its arguments, `v` probably checks a parameter for null, but its name says nothing. The same helper shows up across the widget package with other single letters: `u` on expression results and `s` on plain values, as in SpEditText and TimeTickTextView. I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing `v` with `checkNotNullParameter`, keeping the same argument names. That matches how sibling classes are being converted, where `u` becomes `checkNotNullExpressionValue` and `s` becomes `checkNotNull`.

I am not writing local null checks or dropping the checks. A shared standard helper keeps the messages and exceptions uniform across classes. The constructor bodies otherwise stay as they are, and so do the super calls. A test should confirm that each constructor still accepts non-null arguments, and that a null `attrs` is still rejected the same way as before.